Right now, "connection journey" is a concrete subclass bolted onto the HCI journey class. Code in the connection package has to depend on HCI model types only to hold a journey whose stops come from its journey id. I want that abstraction decoupled from the HCI implementation so other journey sources can supply it too.

Today ConnectionJourney in the connection package extends HciJourney and only forwards its constructor. That ties the connection layer to HciJourney, HCIJourney and HCICommon even though all it needs is a journey plus a way to receive stops loaded by its id. I turn ConnectionJourney into an interface extending Journey with a setStopSequence(StopSequence) method, and have HciJourney implement it alongside Journey2 and JourneyDetail. Inverting the dependency this way is cleaner than keeping the subclass, which forces every connection journey to be an HCI one.

HciJourney probably already has a public setStopSequence with that signature. I need to check that, because if it doesn't, HciJourney won't compile as a ConnectionJourney. Every place that does new ConnectionJourney(...) must now build an HciJourney, or a subclass like StopTableResult.Entry, which now extends HciJourney and calls super. Entry keeps its own journey and common fields. Those duplicate the superclass's private ones rather than shadowing them, and are worth a look. A test should show that an HciJourney used as a ConnectionJourney gets its stops once setStopSequence is called.